Two Robolectric test classes each declare a host content provider that repeats the same no-op overrides of ContentProvider just to satisfy its abstract methods. I want that boilerplate to live in one place, so each test provider only declares the behaviour it actually needs.

Right now EncargoDetailTest.Contactos extends ContentProvider directly. It overrides query to return a MatrixCursor with one phone number and display name. It also carries onCreate returning true, plus getType, insert, delete and update stubs that return null or 0. managmentBbddTest.Archivos does the same. It only cares about openFile, which reads from the Encargos folder, yet it also repeats onCreate, a null query and the same four stubs. The duplication exists only because ContentProvider is abstract.

The test helper class Utiles already holds shared test support such as permisos. A package-private base provider there, with every stub in place, lets each test subclass override just query or openFile. openFile isn't abstract, so the base doesn't need to define it. I'd rather use a base class than a mock-style factory, because Robolectric registers these providers by class and needs a concrete subclass to instantiate. With the stubs gone, the ContentProvider and ContentValues imports are unused in both tests, and so is Cursor in managmentBbddTest. Behaviour stays the same, so the existing tests are the check: the contact row and the file open should still resolve.